On the session and trace tabs, if a user applies more than three list filters (for example create time, a session ID quick filter, app and cloud), the list ignores all of them and the user's view permission filter as well. Any number of filters should apply together, with the permission rule always added on top.

In the session tab plugin, the filter-building code switches on the number of list QFilters. Cases 0 to 3 each build an array ending with dataQFilter. Case 3 turns a "1" property (the quick-filter session ID) into a sessionid condition. With four or more filters, the default branch only breaks, so filters stays null. The list then runs with none of the user's conditions and without the view permission rule. The trace tab plugin has the same shape, so both need the fix.

I'll make case 3 also handle default, loop over every filter up to the actual count instead of a fixed 3, append dataQFilter, and convert the list to an array. This is simpler than adding a case per count, and it keeps the same "1" rewrite for every size. The comment promising "0 to 3" filters also needs updating. The test sets a FilterParameter with four QFilters (createtime, "1" = "会话ID#9000000001", appid, cloudid), refreshes, and expects only session 9000000001, which shows that all four filters, including the converted session ID, take effect.